The SQL builder class in the `sql` package is going by a new name, `SqlQuery`, and the old `Query` name is going away. The lead custom field by-id route, like the other custom-field routes, still refers to `Query.SqlCompiledQuery` and `Query.SelectBuilder`, so it will not compile once the rename lands. It needs to use the new name while behaving exactly as it does today.

Right now `LeadCustomFieldByIdQuery` imports `sql.Query`. It overrides `buildQuery` to take the base query and cast it to `Query.SelectBuilder`. It then adds a `leads._id ==` condition, bound to path segment 1 of the URI as a string, and returns the builder. The constructor takes a `Query.SqlCompiledQuery` and passes it to the enclosing provider's handler. Because the class is being renamed to `SqlQuery`, every one of these references breaks.

I'm keeping this a pure rename: change the import, the return type, the local variable type, the cast, and the constructor parameter. The filter logic stays the same: same condition, same argument taken from segment 1, and later segments still unused. The sibling handlers for contact, deal and lead values, and the not-deleted queries, need the same treatment. Any other users of `Query` probably do too, and I still need to search for them. A test should confirm that the route still yields a select filtered on `leads._id` with the segment-1 value as its only bound argument.